Cluster bombs from the missile bullet class sometimes fail to burst near a hostile ship even when pointed roughly toward it, depending on where the headings fall around the angle wrap. Recycled bombs may also carry a stale burst state from a previous use. Cluster bombs should burst reliably and start each use clean.

The proximity trigger fires when the bomb is within nearDistance + 400 of the target ship and its heading is within 150 degrees of the bearing to that ship. Right now it compares the raw difference between rota and the result of GameMath.getAngel. When the two angles straddle the wrap point, the raw difference can be large even though the directions are close, so the check wrongly fails. I'll use GameMath.rotaCha on the two angles before taking the absolute value. I expect it returns the wrapped signed difference, but I still need to confirm its range.

The reset method sets tarPlane, calls init(type), and resets isRemove, existTime and alpha, but not is集束式Boom. A pooled bomb that burst before could come back already flagged and spawn sub-bullets when it is removed. I'll clear the flag in the reset method too. A test should check a heading and bearing on opposite sides of the wrap, and check that the flag is false after reuse.